The T9 left-side list container sets up its ListView with bare magic numbers: an SDK level of 9 and a cache colour hint of 0. A reader has to know these values already to follow the setup. The code should say what these values mean, as part of a wider readability cleanup, and behaviour should stay exactly as it is.

In T9LeftviewContainer, the ListView is configured behind a check of Build.VERSION.SDK_INT >= 9. Inside that check it clears the overscroll header and footer and sets OVER_SCROLL_NEVER. After that it calls setCacheColorHint(0). Both literals are correct, but they are opaque. The 9 is the Gingerbread API level, where overscroll support arrived. The 0 is meant as a transparent cache hint, so the list does not paint a solid colour while scrolling over a custom background. I am swapping in Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT, which means importing android.graphics.Color.

Both constants should hold the same integers as the literals they replace, so the comparison and the hint are unchanged and nothing needs a runtime test. The best check is a build, plus a glance that the list still scrolls without a coloured flash. SymbolT9LeftviewContainer has the same setup and gets the same treatment so the two stay consistent. Other files in the project are being cleaned of literals the same way. I am keeping this to naming only and not touching the deprecated getDrawable call.